The special-symbol check in the getDefaultSpan class never reports a match for the sample text "判断是不是特殊符号+-@?,". That text plainly contains '+' and '?', both of which are in the symbol list. The check only reports true when the whole input is exactly one of the single-character symbols. That is almost never what a caller means by "does this text contain a special symbol". The same copy-pasted check appears in many methods of the class, and all of them should behave the same way. Each one should report true whenever any listed symbol appears anywhere in the input.

Every one of these methods follows the same pattern. A fixed input string "判断是不是特殊符号+-@?," and an array specialSymbols hold thirteen one-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and backslash. A for loop walks the array and returns true on a match. The match today is input.equals(specialSymbols[i]). equals compares the whole string. Every entry has length one and the input is much longer, so the condition can never hold for this input, and the loop always falls through to whatever follows it.

The cause is that the wrong comparison was chosen. The intent, judging by the Chinese text ("check whether it is a special symbol") and by the sample input with '+' and '?' embedded, is a substring test, not an identity test. The first occurrence even carries a comment. That comment describes the equals behaviour accurately but does not question it. Once I switch the call, that comment needs rewriting so it does not contradict the code.

I'll use String.contains with each entry. That keeps the existing loop, array and early return, and changes only the predicate. I could also build a regex character class, or use something like indexOf on each char. But the symbols here are mostly regex metacharacters, including backslash, so a regex approach would need careful escaping. That is the kind of thing this list probably exists to guard against. contains takes its argument literally, so "\\" (a single backslash), "." and "?" are matched as plain characters with no escaping concerns. indexOf(...) >= 0 would be equivalent but less readable.

The fix has to go into every copy of the method, thirteen in all, identical in body. Fixing only one would leave the class inconsistent, with methods that look the same but answer differently. I'll apply the same single-call change to each and update the comment only where one exists. I'm not going to merge the copies here. Their names and how callers reach them need a separate look, and consolidating them is a different change.

For edge cases, the input contains '-', '@' and ',', which are not in the list. So the match for this input comes from '+' at index 3 of the array, found before '?' is ever reached. The return is the same either way, since the first hit returns true. An empty input would make contains false for every entry, which is correct. contains would throw on a null argument, but the array entries are all literals, and the input is a literal too, so null cannot arise in these methods as written. What happens after the loop falls through (presumably return false) is outside the lines I'm touching, and I should confirm it is unchanged.

A test should call each of the methods and assert true for the current sample input. If the input were parameterised, it should also cover a string with none of the symbols (false), a string that is exactly one symbol such as "?" (true, which the old code also handled), and a string containing only a backslash or dot among ordinary text. That pins down literal matching of the metacharacters.